When ReflectionInstanceCreator cannot allocate an instance without a constructor, it logs a warning and returns null. Callers then fail later with a confusing null-related error far from the cause. The allocation failure should stop deserialization at once, with a clear message that keeps the original exception.

Right now the construct path calls UnsafeAllocator.INSTANCE.newInstance(cls). When that throws, it logs through Logger4.logWarning with a message built by StringConcat2.concat and then returns null. The method's contract is to produce an object, so the null probably travels on into field population or into user code and fails there. The real reason, that the type has no usable constructor and no InstanceCreator or TypeAdapter, is then only in a log line. I keep the warning and also throw a RuntimeException with the same advice text, passing the caught exception as its cause.

I use an unchecked exception because the method cannot declare checked ones, being an ObjectConstructor implementation. The comment has to say that the method now throws rather than returns null. Any caller that checks for null from this constructor probably needs a look, since that branch can no longer run. A test should use a type the allocator cannot instantiate. It should assert that a RuntimeException comes out, that the message names the class, and that getCause() is the original exception.